getDailyDb and getOldDailyDb both open the same "DailySpecials.db" file but declare different tables ("Contacts" versus "Customers"). That makes the two schemas collide on one database. The current daily database should live in its own file, so the older pre-3.2 daily file can still be opened as it is.

Right now getDailyDb builds a DBSchema with a "Contacts" table and calls setDBName("DailySpecials.db"). The Javadoc on getOldDailyDb says that method also opens "DailySpecials.db" but declares "Customers". Two SqlDb instances with conflicting schemas on one file is the root problem. Whichever initializes first probably shapes the file, and the other sees tables it does not expect.

I'll keep "DailySpecials.db" as the pre-3.2 file that getOldDailyDb reads, since existing installs already have data there. getDailyDb gets its own file, "DailySpecialsTemp.db". Renaming the old one instead would orphan user data. I'll also rewrite the getOldDailyDb Javadoc so it no longer claims the two methods share a file.

Other edge cases still need a look. Any migration code that copies from the old db into the new one probably depends on these names, as do tests or callers that hardcode "DailySpecials.db" for the current db. A test should confirm that the two factory methods resolve to different file names and that each one initializes with only its own table.